The mini statement and withdrawal flows in the AEPS module still name their request parameters and locals after the balance-check flow. `aepsBalanceRequest` and `aepsBalanceCheckRequest` appear where the object is really a mini statement or withdrawal request. Anyone reading the fragment or presenter code is pushed to think it handles a balance enquiry, which makes these near-identical screens harder to follow and easier to mix up. The names should describe what each object actually is. Behaviour must not change: the same extras keys, the same JSON payloads and the same presenter calls.

In ICICIMiniStatementFragment, `proceedForMiniStatement` takes an `IciciMiniSatementCheckRequest` but calls it `aepsBalanceRequest`. It serialises that request with Gson into the "AepsBankMiniStatement" extra and launches FingerprintScanActivity. In the proceed-button branch, the local taken from `doRetriveModel().miniStatementReq` is called `aepsBalanceCheckRequest`. It is filled with aadhar, bank, mobile, policy check, and location/IMEI from `apiRequest`, then passed to `presenter.getMiniStatement`. The same mislabel shows up in the mini statement presenter's `getMiniStatement`. It also shows up in the withdrawal code: `AepsWithdrawFragment.proceedForWthdrawal`, `AadharPayFragment.proceedForWthdrawal`, and `AepsWithdrawFragmentPresenterImpl.proceedForAepsWithdraw`. The name was probably carried over from the balance-check screen when these were built from it.

For the override parameters I'll use the neutral name `request`. The type already says whether it is a mini statement or withdrawal object, so the name doesn't need to repeat it. For the fragment local I'll use `miniStatementReq`, matching the model property it comes from. I'll keep the interface method names and the intent extra keys exactly as they are. "proceedForWthdrawal" and "AepsAadharopayCheckDetailInfo" are oddly spelled, but the keys are read on the FingerprintScanActivity side, so fixing them is out of scope here.

There is one point to watch in the presenters. `getMiniStatement` already refers to a `miniStatementReq` when it sets `imei`, and the withdraw presenter does the same with `aepsWithdrawDetailInfo`. Those seem to be separate objects from the parameter that gets forwarded to the view. I won't merge or rename them, since that could change which object ends up carrying the device id; that relationship deserves its own look later. Naming the parameter `request` also avoids shadowing `miniStatementReq` inside the presenter. Kotlin warns when an override's parameter name differs from the interface declaration, so I need to check the interface signatures as well.

Nothing behavioural should move. A test should confirm that clicking proceed still sends a request with the entered aadhar, mobile, bank, policy flag and the host's latitude, longitude and IMEI to `getMiniStatement`. It should also confirm that the launched intent still carries the same JSON under "AepsBankMiniStatement", and that the withdrawal extras keys are unchanged.